Clean up the redundant casts on view lookups throughout the app. The project builds against an SDK where `findViewById` already returns the type it is assigned to, so every `(TextView)`, `(ImageView)`, `(ListView)` and similar cast in front of it is now noise. Lint flags each one as a redundant cast, which buries the warnings that matter. The address selector has many of them, repeated across each of its list adapters. The goal is code without these casts that looks up the same views and behaves exactly as it does today.

Right now `AddressSelector` fetches its widgets by inflating `R.layout.address_selector` and calling `view.findViewById` for the progress bar, the list, the tab layout, and the province, city, county, street and "无" tab labels. Each call carries an explicit cast to `ProgressBar`, `ListView`, `LinearLayout` or `TextView`. The only exception is `indicator`, which is assigned with no cast. Each of the adapters further down inflates `R.layout.item_area` and fills a `Holder` with a `TextView` and an `ImageView`. That block of code, casts included, repeats nearly verbatim in every adapter.

The casts come from the era when `findViewById` returned a plain `View`. Now that it is generic, returning `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it. I'm probably building against a compile SDK or support library recent enough for that signature, because the same pattern is being cleaned up in the other classes too: holders, adapters, and form builders such as `PlayMent`, `LocationMap` and `SpareForm`. The fix is to drop the cast wherever the result goes straight into a typed field or local variable.

There is an alternative: suppress the lint check or leave the casts alone. That keeps warnings about code that is fine, so I'd rather remove them. A larger refactor, such as view binding or merging the duplicated adapters, would fix the repetition too. It is out of scope for a mechanical cleanup, though, and would make the change harder to review, so each adapter keeps its shape and only loses the casts.

Edge cases: the runtime check does not go away. The compiler inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type still throws `ClassCastException` in the same way. Inference only works where there is a target type. If a lookup's result were passed into an overloaded method or used in a chained call needing a subtype, the cast would have to stay. Every site here is a plain assignment to a typed field or local, so that's fine. Casts on other calls stay as they are. `(Holder) view.getTag()` returns `Object`, and the `(RelativeLayout)` casts on `layoutInflater.inflate(...)` in the other classes apply to `inflate`, which isn't generic. Neither is touched.

The imports for `TextView`, `ImageView`, `ProgressBar`, `ListView` and `LinearLayout` probably remain in use through the field and `Holder` declarations, but I should check each file for any import left unused. The other classes with the same pattern change alongside this one, and any that aren't covered yet still need a sweep so the lint warning disappears project-wide rather than partially.

A test should pin down that nothing behaves differently. The project must still compile, and lint should no longer report redundant casts on `findViewById` in these files. A smoke run of the address selector should confirm that all five tab labels respond to clicks and that each list renders items with the check mark. The payment, location and spare-part forms should also still inflate without a `ClassCastException`. If a UI test for the address selector already exists, inflating it and asserting that the tab `TextView`s are non-null is enough.